Wherever the app shows a points figure (order money for type-3 "exchange" orders, order detail totals, the integral name label, sign-in rewards, the Mine page header), the number is followed by CommonUtils.shareUrl. That is a share link, not the name of the points currency. Users see a wrong or meaningless suffix. The points amount should be followed by the configured name of the exchange points instead.

In this adapter, when order.sellerOrderType is 3, the order_money text is the usedExchangeIntegral value with trailing zeros stripped, followed by CommonUtils.shareUrl. If usedExchangeIntegralAmount is non-zero, it also gets "+", the amount to two decimals, and "元". Other order types show formatTwoDecimals(aDouble) plus "元", where aDouble is replaced by ladderPrice when ladderPrice is set and non-zero. The bug is only the suffix. shareUrl is probably a reused or mistaken field and does not hold the points label, so I swap it for CommonUtils.exchangeIntegralName. The number formatting, the zero check on the cash part and the non-type-3 branch stay untouched. I update the comment above the branch so it names the same field.

The same wrong suffix appears in the other OrderGoodsAdapter variants, the OrderDetailAdapter totals and tv_integral_name label, SigninAdapter's daily reward text, and MineAdapter's mine_tv_integralname. All of these need the same substitution so the label is consistent everywhere. I still need to check that exchangeIntegralName is filled in before these views bind, since an empty value would show a bare number. A test should check both type-3 strings, with and without the cash part, and that they end in the points name, not the share URL.